The comments in the quota spinner's item-selected handler in TrainAvCalFragment say loader 3 is restarted, but the code restarts loader 4. Readers trying to work out which loader a quota change affects are misled. The comments should name the id actually used.

When a different quota position is picked, onItemSelected stores the new mQuotaID, calls preInit(-1), and calls getLoaderManager().restartLoader(4, null, TrainActivity.sTrainActivity). Selecting the same position does nothing. Two comments around this call still say loader 3, so they disagree with the code. The comment also claims this same id is used by dateFilter and the button, which is how a restart replaces a pending load. That only holds if everything shares the id the code really passes. Tab 3 in the link tests is the map tab, so a stale "3" could easily be misread as the map rather than the seat calendar.

I am fixing only the comment text and leaving the call alone, because the code is the behaviour other parts depend on. Whether dateFilter and the button really restart loader 4 still needs a look. If either one uses 3, that is a real bug and needs a separate fix. Behaviour does not change, so no test is needed.